ImgActivity's image-saving code names the saved PNG file `fileMe`, which says nothing about what it holds. Its onCreate also still casts the result of `findViewById` for the image view, which is redundant. This is part of a readability cleanup across activities. Nothing about behaviour should change: same saved path, same media scan, same toast.

In the save routine, ImgActivity creates the `newPkg` subdirectory under Pictures and builds a `File` for `name + ".png"` in it. It then opens a `FileOutputStream` on that file, compresses the bitmap into it as PNG, and passes its absolute path to `MediaScannerConnection.scanFile`. The variable for that file is called `fileMe`, a name that hides its role. I'll rename it to `imageFile` and update both places that use it: the stream constructor and the path array given to the scanner. It is a local variable, so nothing outside the method is affected. I'm doing the same kind of renaming in NagratActivity, where `horsSrc`, `txt_` and `tablll` become descriptive names.

In onCreate, the `(ImageView)` cast on `findViewById(R.id.img)` is unnecessary. `findViewById` is generic on recent API and support library levels, so the type is inferred from the `imageView` field. That is probably true here, since NagratActivity already calls `view.findViewById` without a cast, but the build should confirm it. I'm not touching the stream handling or the toast text. A quick manual check is enough: save an image and confirm the file appears under the same Pictures path and the toast still reports it.